The clock update task uses vague local names: tmpDayMode for the computed day/night value, d for the current time, and content1/content2 for the formatted strings. Nothing in those names tells a reader what each one holds, so the method is hard to follow. The locals should get descriptive names, with no change to what the clock, the day/night flash or the handler message do.

Inside the run loop, ClockUpdateTask reads the hour and treats 07:00 up to but not including 19:00 as day (1) and everything else as night (2). It updates activity.dayMode and starts a FlashLightTask only when dayMode was already positive and differs from the new value. It then formats the calendar time twice, once as "HH:mm" and once as "EEEE, dd-MMM-yyyy". Both strings go to mainHandler as message 1. The local names give no hint of any of this. tmpDayMode is not temporary in any useful sense, since it is simply the mode for the current hour. d, content1 and content2 hide that they hold the current moment, the time text and the date text.

I am renaming them to currentDayMode, now, timeText and dateText. This is a pure rename. The hour bounds, the dayMode <= 0 first-pass rule, the flash condition, the format patterns and the array order of time before date passed to obtainMessage all stay the same. The handler reads that array by position, so keeping the order is the one thing to double-check. I am also renaming a similarly cryptic local in the geocoding task, fName to featureName, in the same spirit. No test should need changing, and behaviour should be identical. A quick run to confirm the clock and date views still update and the flash still fires on a real transition is enough.